The code that syncs subscriptions from receipts is harder to read than it needs to be. The snapshot of the subscription map is declared with String keys and an unchecked cast, even though it is keyed by subscription hash keys. The "any change" flag uses a clumsy ternary, and an empty string is built in a roundabout way. I want this tidied up with no change in behaviour.

Before the receipt loop, the code clones the live subscription map and casts it to Map<String, Subscription>. Every lookup and removal, though, goes through sub.getHashKey(), which is a Subscription.SubscriptionHashKey. That only compiles because the cast is unchecked and remove takes an Object, so the declared type misleads the reader. I'll type the snapshot by SubscriptionHashKey and drop the cast. This probably depends on getSubscriptions() returning a type whose clone() is already typed that way, so I need to check its declaration.

For the flag, the ternary "updateWith(...) ? true : hasSubscriptionChanges" is just a sticky OR. I'll use |= rather than ||. With ||, updateWith would be skipped once the flag is true, and every receipt must still be applied to its subscription. The ternary always called updateWith, and |= keeps that. Strings.nullToEmpty(null) always yields "", so a literal says the same thing.

The other edits in this batch are renames and cast removals done in the same spirit, plus one lock in Operation changed from Operation.this to this. A test should check three things: a changed receipt followed by an unchanged one leaves the flag true, every receipt's updateWith still runs, and subscriptions with no receipt remain in the leftover snapshot.